Layout code across the app passes raw integers to RelativeLayout.LayoutParams.addRule, such as 9, 1, 11, 0, 13 and 15. Readers have to rely on comments, or memory, to know which rule is meant, and a wrong number fails silently. The rule arguments should say what they mean wherever they appear, so the layouts can be reviewed and maintained safely. Rendering must not change.

In ReceivedMessageItem, the avatar is anchored with addRule(9), and a comment explains that this is ALIGN_PARENT_LEFT. The bubble uses addRule(1, 1), with a two-line comment saying rule 1 is RIGHT_OF the view with id 1. The same pattern runs through SentMessageItem (11, 0, 13, 15), TextTitleBar, AudioItemView and ConstellationChooseDialog. Some of the comments only exist to decode the magic numbers. I'm replacing each integer with the matching RelativeLayout constant: ALIGN_PARENT_LEFT, RIGHT_OF, ALIGN_PARENT_RIGHT, LEFT_OF, CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_LEFT. These constants have the same values, so behaviour is identical. I'm not adding a local helper or enum, because the framework names are what Android developers already recognise.

Once the constants carry the meaning, the comments that spell out rule numbers go. I keep the parts that still add information. Those include that view id 1 is taken to be the avatar, that 1001 is the back button, and that the fail icon centres in the 24dp slot. Anchor ids like 1, 3, 69905 and 1001 stay as they are. They are view ids, not rule verbs, and changing them is a separate concern. The replacement has to be done mechanically against the value table, because confusing 0 with 1 would swap LEFT_OF and RIGHT_OF. ConstellationChooseDialog's addRule(5) becomes ALIGN_LEFT, but it is called with no anchor id, so it probably has no effect. I keep it as it is. A screenshot or layout test of the sent and received message rows and the title bar should show no change in positions.